On the home screen, dragging a tool tile to a new spot moves it on screen, but the underlying tool list keeps its old order. Taps then open the wrong tool. Tool order should follow the drag. Separately, opening the video-cut tool should start without leftover selection state.

Today the drag callback's onMove only calls notifyItemMoved on the adapter, and the comment says mHomeToolsData keeps its original order on purpose. So after a drag, the adapter positions no longer match mViewModel.mHomeToolsData. Any click handler that looks up a tool by position probably resolves to the wrong entry. I'll reorder the backing list in the same callback. I'll take from and to from the two holders' adapterPosition, then swap step by step with Collections.swap, upward when from < to and downward otherwise. That shifts the items between the two positions instead of just exchanging the two ends. This matches notifyItemMoved's meaning of a single item moving, and it stays right during a long drag that fires onMove many times. I'll pass the same from and to to notifyItemMoved so the data and the view agree.

onClickVideoCut should also reset firstIndex and secondIndex to -1 before checkPermission. Stale values from an earlier run then cannot leak into a new session. A test should drag items both up and down across several positions, and check that mHomeToolsData matches the displayed order and that tapping opens the matching tool.